The notification receiver no longer builds because the classes it relies on now expose different method names. The subscription state, subscription offers, the alarm scheduler and the streak tracker have all moved to new accessor names, and the streak now comes back as an int array. This file still calls the old names. I want it brought in line with those APIs so the app builds again. Every notification must behave exactly as it does now: same eligibility rules, same texts, same discount comparison, same streak number shown.

The receiver reads subscription state in several places. In the RATE_NOTIFICATION branch it skips the rating texts when the plan type is 12. In the EXPIRED branch it logs the status and status details. When computing canNotify it checks the status against -1, 2, 1 and 5 and compares the expiration time with the synced clock. Elsewhere it asks the scheduler whether a notification type is enabled, both in a debug string and in the final gate before building texts. It picks the comparison offer by checking whether the current offer's period is "p6m". It also reads a long[] streak from StudyTimeTracker. All of these calls now target members that have been renamed or retyped.

The need is purely mechanical. The same change updates other callers to the new names. MainActivity now reads LessonInfo.getAttempts() where it used getStatus(), and OnboardingOfferFragment passes getBasePlan() where it used getBillingPeriod(). Based on that, the subscription state here probably exposes getAttempts, getContentKey, getEndTime and getStarCount, the offer exposes getBasePlan, the scheduler exposes isEnabled, and getStreak returns int[]. I still need to confirm each signature in its own class. Some of these names are unclear for what they hold, such as getStarCount for what the comment calls the plan type. Renaming them back is outside this file, so I match what the classes provide and leave the comments as they are.

I am not rethinking any logic along the way. The canNotify expression keeps the same shape and the same constants. The only change is the accessor behind the status and the expiry time. The "p6m" comparison still uses equalsIgnoreCase and still falls back to the yearly offer. The debug StringBuilder calls stay as they are, throwaway expressions included. Cleaning those up or restructuring the checks would turn a rename into a behaviour change, and that is harder to review.

The streak type is the one change that is more than a name swap. The local variable becomes int[]. The displayed value is still streak[1] + 1 passed through String.valueOf, so the text is identical for any realistic streak. I should check that nothing else in the method stores the streak into a long-typed field. I also need to confirm that getBasePlan on SubscriptionOffer returns the same kind of string the period did. If it returned a base plan identifier instead of an ISO period, "p6m" would never match and the six-month comparison would quietly stop working. The same goes for getEndTime, which must still be in milliseconds for the comparison with getSyncedTimeMillis to hold.

Other callers of the old names across the project probably need the same treatment. MainActivity, OfferManager and OnboardingOfferFragment are already moving, but any remaining use of getStatus, getPlanType, isEnabledForType or a long[] streak will fail to compile. Searching for those names is how I make sure none are left.

Tests should pin down that behaviour is unchanged. canNotify should be true for statuses -1 and 2, true for 1 and 5 only once the end time is in the past, and false when a cross-course purchase exists. The rate texts should stay empty when the plan value is 12. A "p6m" offer should be compared against the six-month offer, and any other period against the yearly one. A stored streak of 4 should still be shown as 5. A disabled type should still run the side effects in the switch but post nothing.